Screens and dialogs add their child items through an awkwardly named `append2` method instead of a plain `append`. This affects the item select form, confirm dialog, avatar editor and settings screen. The item-adding call should have one clear name everywhere, so screen code reads naturally and new screens use it consistently.

In `ItemSelectForm`, the constructor adds `titleLabel` and `selector` with `append2`. The loop that builds one `Label` per entry in `itemNames` also calls `append2` for each, records it in `selectedItems`, and then calls `relayout()`. The same call is used in `ConfirmDialog` (on the screen and on the button `row`), in `AvatarEditor`, and through `host` in `SettingsScreen`. The name "append2" does not say how it differs from anything else, so I am renaming it to `append` on the container type rather than adding an alias. Keeping both names would leave two ways to do one thing.

The call sites only change the method name. Arguments, order and conditions stay the same, so the order of items and the conditional rows, such as the button-mask bits and the `getSlotEight` rows, are unchanged. Still to check: the defining class, every other caller, and whether a separate `append` already exists with different behaviour that this rename would shadow or clash with. A test should confirm that each screen still builds its children in the same order and count.